On a fresh open of the audio screen, the first track always starts playing when the service connects. This happens even if the service is already playing this same playlist, or sits paused on it. The result is restarted or interrupted audio. The initial start should follow the same rule the list refresh uses.

Right now, in the service-connected path, the `needsInitialLoad` branch calls `playTrackAt(0)` without any condition and then clears the flag. The comment says it should start the first track once. But it takes no account of what the service is already doing. If the service is still playing, or is paused on the same playlist, say after the activity is recreated, it gets jumped back to track 0. The task says refreshList already applies a rule for this, so I'll reuse the same test here rather than write a new one. It starts from track 0 only if `audioService.isStopped()`, or if it `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())` is false. I'm copying the condition instead of calling refreshList, because refreshList probably does more than decide whether to play. I should check that the two conditions really match.

The flag is still cleared in every case, so later reconnects never start playback, even when the first one skipped it. The cases a test should cover: a stopped service starts at track 0. A service paused on a different playlist starts at track 0. A service paused on the same playlist keeps its position. A service that is playing is left alone.